When the user's preferences cannot be loaded, the preferences dialog still builds every pane with no preferences behind it and can still be shown. Instead, a load failure should be reported and the dialog should not appear, so users never see or edit panes backed by missing data.

Today the constructor asks _prefMgr for the user's preferences inside a try. On any exception it hands the error to ServerExceptionHandler.handleException and carries on, so _userPreferences stays null. Every pane after that point is then built with that null, and the dialog can still be opened. That is probably where later null failures or empty panes come from.

I'll return from the constructor right after reporting the error, so no pane gets built. Callers probably still call setVisible on the half-built dialog, so I'll also override setVisible to pass the request to super only when _userPreferences is non-null. Hiding still works either way. This seems better than making each pane cope with null. I still need to check whether callers should stop showing the dialog themselves. A test should make getUserPreferences throw, then check that the handler is called, no panes exist, and setVisible(true) leaves the dialog hidden.